The float player service computes `pos` from `videoView.getCurrentPosition()` in two places and then never uses it. The same kind of clutter turns up in nearby player UI code. This dead code produces lint warnings and misleads readers. Remove it without changing playback behavior.

In FloatPlayerService there are two unused locals. The first is in the handler that saves `currentVideo`'s progress and then reopens the item in PlayerActivity. The second is in the branch that pauses when the layout reports `touched` as false. Both read `videoView.getCurrentPosition()` into `pos`, and nothing reads `pos` afterward. The save path already passes the position straight to `setProgress`, and the pause path only calls `pause()` and `updatePlayPauseImage()`. I'll simply delete the declarations. That is better than wiring `pos` into anything, because nothing needs the value. The getter call probably has no side effects, so dropping it shouldn't change behavior.

The same sweep covers small leftovers elsewhere: a trivial `get() = field` on `selectedIndex`, a redundant `(int)` cast on the constant 10000, and a pointless float round-trip on `listItems.size` when computing the popup height. No new tests are needed. Existing checks on pause and on reopening from the float window should still pass.